The transport stream extraction code does not build because its parts disagree on type and member names. The extractor, the PAT section parser and the PMT parser each use a different name for the same timestamp-offset object: one says adjuster, another shifter, another something else. The parsers also refer to the extractor, the section-consumer interface and the extractor's fields under names that do not match. I want one consistent set of names across these classes, so that the code compiles and readers attached to the extractor work with the timestamp objects it creates.

Right now TsExtractor types its constructor parameter, the timestamp object in its SeekState, the local copies in the seek-scan and seeker setup, and the cast in the loop over timestampAdjusters as TimestampAdjuster. PmtParser reads owner.timestampAdjusters.get(0) and casts it to TimestampShifter, and its init takes that same shifter type. PatSectionParser expects a SectionReader interface, a trackReaders field and a pmtCount counter on the extractor. None of these names agree, so the readers cannot share the object the extractor builds. A parser casting the first element to the wrong class would fail even if it compiled.

I am settling on TimestampUnwrapper as the one timestamp type everywhere. In TsExtractor that is a type-only rename: the constructor argument, the new instance built with 0L for the scan state, both local variables and the cast in the offset loop. The logic stays as it is, including the synchronized read of adjuster.offset, so the unified type must still expose an offset field that callers read under its lock. That needs a check when I touch the class itself. I prefer renaming the uses over adding adapters or a shared supertype. These are all the same concept, and a bridge layer would only hide the mismatch.

Alongside this, PmtParser's owner becomes TsExtractor, and its init takes ExtractorOutput. PatSectionParser implements SectionConsumer with consume and init, and uses payloadReaders and count, which are the fields TsExtractor really declares. Anyone who builds a TsExtractor probably passes a timestamp object and needs updating too, so I still have to look at those callers. A test should build an extractor, feed it a PAT and a PMT, and check that the PMT parser gets the timestamp object without a cast failure and that count goes up once per new program.